If someone leaves the comment-detail (replies) screen before its replies finish loading, the page request keeps running. Each page's answer requests the next, so loading goes on with no screen to show it, and it can toast "暂无子评论" after the user is gone. Leaving the screen should end all loading.

Today the page request in CommentDetailActivity subscribes with an observer whose onSubscribe does nothing. The Disposable is thrown away, and the activity has no onDestroy cleanup. Because each page's answer asks for the next page, one forgotten subscription keeps a chain of requests alive after the activity is destroyed. Those requests touch views and toasts that no longer matter.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null when no request ever started. One field is enough, since each new page overwrites it with the request currently in flight. Disposing that request stops the chain, because the next request is only made from its answer. A CompositeDisposable would also work but adds nothing here. The test should open the replies screen, create and destroy it at once, let the scheduler settle, and check that the "暂无子评论" toast never appears.